The driver app's WebSocket manager no longer compiles against the current route-stop presenter contract. It reads the driver's current position and the Android context from the presenter as if they were properties. The presenter only offers them as methods, under the names `getCurrentPosition()` and `getGetContext()`. Periodic location reports and the network checks behind reconnection are therefore broken. The manager should get position and context from the presenter the way the contract exposes them. Location reporting, network probing and connectivity logging should keep working, and a missing presenter should count as "no position" and "no network" rather than crash.

The location runnable reads `presenter?.currentPosition`. When it is non-null and `driver.area` is set, it builds a `BodyCLoc` and serialises it with Gson. The network-checking runnable and the connectivity logging read `presenter?.getContext` and pass it to the various `Connectivity` checks. Both reads use property-access syntax. That only resolves if the presenter exposes real properties or Java-style getters. The presenter now declares these as plain functions, probably as a Kotlin interface where synthetic property access does not apply, so every one of these call sites fails to compile.

The fix is to call the functions explicitly: `getCurrentPosition()`, and `getGetContext()` for the context. The doubled name is unclear, and I considered renaming it on the presenter to something cleaner. But that ripples into every implementer and caller of the contract, and this change is about making this class match the contract as it stands, so I keep the existing name. The safe-call stays on every access, so a null presenter still yields a null position and a null context.

Those nulls have to behave sensibly. With a null position, the location runnable simply skips sending, as it does now. With a null context, the connectivity helpers need to accept `Context?` and treat null as not connected, not fast, with no network info. I am adding that helper in Kotlin alongside this change so these calls type-check. The other consumers of the presenter contract still need a look for the same property-style access.

A test should cover three things. First, with no presenter, the network check reports not connected and no location is sent. Second, with a presenter that returns a position and a driver with an area, the location body is produced. Third, the helper's fast-check counts Wi-Fi as fast and rejects slow mobile subtypes such as GPRS and EDGE.